Activity request and result codes are scattered as bare numbers across the box detail, friend box detail, alarm, family and rename screens. 1003 means "device renamed", 1005 and 1007 mean "alarm added", 1001 means "family member added". Each caller has to repeat the same literal that the callee or its own onActivityResult expects, and nothing ties them together. A typo or a reused number would break a screen refresh without any warning. The codes should have one shared, named definition, with the same values and the same behaviour as now.

In BoxDetailActivity, tapping the name row starts RenameActivity with request code 1003. The alarm row starts AlarmAddActivity with 1005. onActivityResult only acts on RESULT_OK, and in that case it refreshes the name row for 1003. RenameActivity itself calls setResult with 1003 instead of RESULT_OK. FriendBoxDetailActivity, AlarmMainFragment, SuperviseAlarmFragment (1007), FamilyListActivity and FamilyManagementActivity (1001) repeat the same pattern with their own literals. The cause is simply that these numbers have no single home.

I'll reference named fields from one shared constants class, IntentCodes: EDIT_DEVICE_NAME, ADD_ALARM, ADD_FAMILY and SUPERVISE_ADD_ALRAM. The spelling of that last name is odd but is what the other screens use. The values must stay exactly 1003, 1005, 1001 and 1007, so that launching and matching do not change. The fields have to be static final int set to literals, because they are used as switch case labels. That rules out an enum or computed values. Every place that launches, sets a result or checks a code has to switch together. Otherwise a caller and a callee could drift apart, which is the very thing this is meant to prevent. Other users of these literals probably exist elsewhere and still need a look.

This is a pure rename of magic numbers, so any odd behaviour stays as it is. One example is BoxDetailActivity checking RESULT_OK while RenameActivity returns 1003 as the result code; that still needs its own look. A test should pin down the four constant values. It should also check that each launching screen and its onActivityResult agree on the code.